When something asks the main screen to refresh (for example after an action elsewhere changes data), coming back to it does not reload its tabs, so stale content stays visible. The main screen should reload every tab on its next resume, the same way a login change does.

MainFragment holds a public pendingRefresh flag, but it has no refresh() of its own, so the resume path in BaseFragment probably has nothing to call for it. The only place here that already marks every tab for reload is OnLoginState, which loops over the tabs and calls refreshLater() on each. I give MainFragment a refresh() that calls OnLoginState with the current login state from DiningSession.getInstance(getContext()).getIS_LOGIN(). I reuse that path instead of writing a second loop because the tab set and any login-dependent setup then stay consistent with what a real login change does.

I also rename the flag to needRefresh and document that the next resuming screen acts on it. I still need to check that BaseFragment.onResume reads that exact name and clears it, and update every caller that sets pendingRefresh. getContext() should be non-null since refresh() runs from onResume. A test should set the flag, resume MainFragment, and check that each tab gets refreshLater() once and that the flag is cleared afterwards.